In the full-screen image viewer, the plus button keeps raising the zoom factor up to 11, but the photo view does not zoom beyond 5. Past that point the button does nothing visible, yet the stored factor keeps climbing, so later presses of minus seem unresponsive until the factor falls back below the view's limit. The plus button should stop at the view's maximum of 5. Separately, the viewer opens a stream to read the image file and never closes it, so file handles leak each time it opens.

Right now the plus handler adds 2 to `scale` until it is past 10, giving 1, 3, 5, 7, 9, 11. It then calls `photoView.setScale` pivoting on the view centre. The photo view's maximum scale is 5, so anything above that gets clamped or ignored while our `scale` field keeps growing. The field and the view fall out of step, and the minus button then has to walk back down through values the view never showed. The fix is to make the ceiling match the view: increment only while `scale` is below 5, with the condition `scale >= 5 ? 0 : 2`. Since `scale` starts at 1 and moves in steps of 2, it lands exactly on 5. I could read the max scale from the view instead of hard-coding it, but I would need to check whether that accessor exists. Keeping the literal 5 and stating it in the comments is simpler. The field's doc comment and the switch comment both list the old sequence and need updating. The minus path probably needs a look to confirm its lower bound still agrees.

In `onCreate`, the image is decoded from a `FileInputStream` created inline and never closed. I'll hold it in a local, decode from it, and close it in a `finally`, catching the `IOException` from `close`. That needs the extra import. A missing file still only prints a stack trace, and `bitmap` stays null as before.

A test should press plus repeatedly and check that `scale` stops at 5 and matches the view's reported scale.